The grid item provider doesn't speak Compose's own lazy-layout contract. It implements a local ObjectPool interface whose methods have opaque one-letter names (a, b, c, d, e). Its fields have vague types, an IntervalList and a dv3 state, and it reaches into them through members like y().f, z, w and q. Nothing outside our code can treat it as a LazyLayoutItemProvider, and reading it is guesswork. I want it to be a proper LazyLayoutItemProvider for a lazy grid, built on the grid's state and interval content, with the same keys, counts and item composition as today.

Today LazyItemProvider2 implements ObjectPool. e(obj) forwards to the LazyLayoutKeyIndexMap. a() returns intervals.y().f. c(i) asks the key map first and falls back to intervals.z(i) when the key is null. d(i) returns intervals.w(i). b(...) opens a restart group, builds change flags, and calls LazyLayoutPinnableItem with state.q and a remembered composable lambda built from LazyItemProviderImpl(this, i, (byte) 2). Equality compares only the intervals. None of these names say what they mean, and the list provider and LambdaInvoker depend on the same local interface, so the confusion spreads.

The root problem is that these methods are the lazy-layout item provider contract in disguise. a is item count, c is key, d is content type, e is index, and b is the Item composable. The grid state's q is its pinned-items list. So I'll implement LazyLayoutItemProvider directly and type the fields as LazyGridState and LazyGridIntervalContent. Each member then maps onto a real API: getItemCount reads getIntervals().getSize(), getKey falls back to intervals.getKey(i), getContentType reads intervals.getContentType(i), and pinning reads getPinnedItems$foundation(). I considered keeping ObjectPool and just renaming its methods. That still leaves a private look-alike of an interface Compose already defines, and anything expecting a LazyLayoutItemProvider still couldn't take this class.

The item content lambda is the other thing to fix. Right now it captures the whole provider plus a byte that selects a behaviour inside a shared class. I'd rather the content for a grid item hold only what it needs: the interval content and the global index. It resolves the interval with withInterval and invokes the interval's item in the grid item scope with the local index. Capturing the interval content instead of the provider also makes the lambda's dependencies explicit. I'll add a Function2 cast where rememberComposableLambda's result goes into LazyLayoutPinnableItem.

Some behaviour must not move. The key lookup still prefers the key map, and null there, including indices outside its window, still falls through to the interval content. The restart-group key 1493551140, the dirty-flag arithmetic, the skip condition ((dirty & 147) != 146), the pinnable-item call's flag argument and the LambdaInvoker restart with kind 7 all stay as they are. equals still compares only the intervals. I'll reword the comment that refers to v() so it names endRestartGroup().

Other code has to follow. LambdaInvoker's kind 7 and kind 9 branches must call Item on the two providers. Its kind 8 branch and constructor should take a LazyLayoutItemProvider instead of an ObjectPool. The list-side LazyItemProvider gets the same treatment with LazyListState, LazyListIntervalContent and LazyItemScopeImpl. ItemMeasureProvider should call getKey and getContentType. Every other ObjectPool implementer or caller still needs a look, probably including whether ObjectPool can then go away.

A test should check four things. getItemCount equals the interval content's size. getKey returns the key map's value when present and the interval key when the map gives null. getIndex delegates to the key map. getContentType matches the interval content. A composition test should confirm that Item for a global index composes the right interval's item with the correct local index in a pinnable wrapper tied to the grid state's pinned items. It should also confirm that two providers with equal intervals still compare equal.